When the show-customer-search rule lookup during order creation returns no output, the order entry flow fails with a null pointer error. In that case it should behave as if no rule value is set, returning an empty value, so order entry keeps working.

The method builds a Rules input with CallingOrganizationCode set from the EnterpriseCode on the input element. It invokes the orderEntry_getShowCustSearchRuleDetails mashup and casts the result to an Element. It then reads RuleSetValue from that element right away. If the mashup returns null, for example because no rule is set up for the enterprise, the getAttribute call throws. That exception breaks the order entry flow when it could have fallen back to a default.

I'll guard the read with SCUtil.isVoid and assign an empty string when the output is void. An empty string matches what getAttribute gives for an element that exists but has no RuleSetValue attribute, so callers see one consistent "no value" result. I also avoid adding a try/catch, which could hide other failures. Callers of this method probably already treat an empty string as "don't show customer search", but that still needs a look. A test should pin both cases: a null mashup result returns an empty string, and a populated result returns its RuleSetValue unchanged.